Two things go wrong. When several parts of the app fetch the same remote file at once (the player, the waveform, a prefetch), a caller can get an incomplete cached file. And changing playback speed while paused is lost when playback resumes. Every concurrent caller should get the whole file, and resuming should use the chosen speed.

Right now the account test calls DiskCache.get(url) once for a 3 MB object and then checks the storage summary. A single call never exercises the case where the player, the waveform and a prefetch all ask for the same URL together. That case is probably the source of truncated files: one caller can see the cache entry while another is still writing it. I'll make concurrent downloads of the same URL wait for or share one complete write, not return a half-written file. Then I'll have the test start three CompletableFuture.supplyAsync calls to DiskCache.get and assert that each returned file is exactly 3L * 1024 * 1024 bytes long. The later "3 MB من 400 MB" check should still pass, which shows the cache size isn't inflated by duplicate entries.

The paused-speed bug also needs attention. Tapping ▶ after a speed change should reapply the speed to the player. The Quran player and Studio tests can pin this down by reading the shadow's playback params after resume.